The CRL distribution point code picks GeneralName types by bare integers: 6 for URIs and 4 for directory names. Each number needs a comment to explain it and is easy to get wrong. The callers in CertValidationUtils and LdapCrlVerifier should use the named BouncyCastle tag constants instead. A local variable in getSubjectKeyIdentifier is also misleadingly called "aki" and should be renamed. Behaviour should stay exactly the same.

Right now getCRLDistributionPoints(cert) delegates with the literal 6, behind a comment saying tag 6 means URI names. The two-argument overload checks generalNameTagNo == 4 to decide when to cast the name to X500Name rather than read it as an IA5String. LdapCrlVerifier passes 4, with its own comment explaining it. Those values match GeneralName.uniformResourceIdentifier and GeneralName.directoryName, which are int constants. Swapping in the constants changes no values and no behaviour, and it lets me drop the comments that only decoded the numbers. LdapCrlVerifier needs an import of org.bouncycastle.asn1.x509.GeneralName. Its comment can shrink to say what directoryName entries are used for. I'll check this file already imports GeneralName, since the overload works with GeneralName objects.

In getSubjectKeyIdentifier the byte array is named aki even though it holds the subject key identifier, so I'm renaming it to ski. I'm leaving the comment about the formatting mismatch with the authority variant alone. While I'm here, NsMdvConfig's bean method builds a local and returns it with blank lines in between, so it can just return new NsMetadataValidatorImpl(). The existing tests should be enough: URI extraction by default, and directoryName extraction producing DN strings for the LDAP path.